Holders, presenters and fragment-like pages currently take a `FragmentHost` as their owner. This Kotlin chat expression holder should take the dialog-capable host type that the rest of the codebase is moving to. Then it can be built from the same owners as its sibling holders and stay consistent with its base class.

`ChatExpressionHolder` takes a `FragmentHost` as `manager` and passes it straight to `ChatItemHolder`. It binds an expression message to a `LiveEmojiView` and uses `MSG_NOT_PLAYED` and `MSG_PLAYED` so each message's animation plays at most once. The owner type is being switched to `BaseDialogView` across many classes at once. Among them are `BaseViewPresenter`, `LiveNoticeHolder`, `LiveRedPackHolder` with its floating icons, `MVPMemberBuyHolder`, `WithdrawPresenter`, `ShareItemBuilder` and several `BaseFragment2` subclasses. So this holder has to follow. Probably `ChatItemHolder` itself switches too, and then the old parameter type would no longer line up.

The edit is narrow: swap the import and the constructor parameter type, and leave the binding and play-once logic as it is. I still need to check which call sites build this holder and confirm they already pass a `BaseDialogView`. I also need to check whether anything in the holder relies on members of `FragmentHost` that `BaseDialogView` may lack. A compile of the chat module is the main check. A test should confirm that an expression message still plays its animation only once after the swap.